The new-notifications screen has several related glitches. Pull-to-refresh keeps spinning forever when there are no new notifications. Tapping a shared-location notification (type 20) whose description is "-1,-1", meaning no location was shared, is handled as a real location because the code reads it as coordinates. When scrolling, profile pictures from slow network loads land on the wrong rows. Push-message rows pile up duplicate dynamic fields when their views are reused. The query cursor and the cached-image file streams are never closed. The screen should behave correctly in each of these cases.

Today the load routine builds the new list from newNotificationsCursor only when the cursor is non-null and has rows. The call to mSwipeRefresh.setRefreshing(false) sits inside that branch, so an empty or null result leaves the spinner running. The notification count is already reported after every load, outside the branch. The spinner should follow the same pattern, so I'm moving setRefreshing(false) after the if block next to updateNotificationCount. I'll also close the cursor there when it is non-null. Nothing later in the method reads it, because the list has already been copied into NotificationItem objects. Whether other code reuses the same cursor still needs a quick check, though probably nothing does.

In the click handler, case 20 splits the description on a comma and parses two numbers. A user who declined to share a location produces "-1,-1". The handler should do nothing for that value, so I break out of the case early. I'm not treating it as a parse error to catch, because the value is a known sentinel and an explicit check says what it means. The comment should say the same.

The image problem is a classic recycled-ViewHolder race. refUserId is already captured per bind, and each Volley ImageRequest callback writes straight into holder.profilePic. If the holder has been rebound to a different row by the time the response arrives, the image goes to the wrong row. I'm tagging profilePic with refUserId at the start of every bind. Each onResponse then sets the bitmap only if the tag still matches. saveImageToDisk should still run regardless, since the bitmap is valid for that user and caching it helps later. There are five such callbacks across the type branches, and all need the same guard. I prefer this to cancelling requests, because the code has no handle to the queued request per holder.

The subtype 1 and 2 branches call addPushMessageDynamicFields and addPushMessageDynamicFieldsType2, which append views to dynamicMessageLayout. On a reused holder the old fields stay. Calling removeAllViews just before each add fixes that. One edge remains: a holder that switches to a different type keeps its stale children. I'll leave that alone unless other branches turn out to show that layout.

For file handling, the disk-cache reader opens a FileInputStream inline and never closes it. I'll keep the stream in a local variable, close it after decoding, and widen the catch to IOException so close() compiles. The writer in the resize AsyncTask should use try-with-resources on the FileOutputStream. Its existing catch clause has to fit the IOException that close can throw, which I need to confirm. The BufferedOutputStream wraps that stream and should be flushed before the outer stream closes. I'll check whether the code already flushes or closes bos.

Tests should check the following. An empty cursor stops the refresh spinner and still updates the count. Clicking a type 20 item with "-1,-1" opens nothing and does not crash. A late bitmap response for a rebound holder leaves its image unchanged but is still saved. Rebinding a push-message holder leaves only one set of dynamic fields.